Code that needs the logged-in user's id reaches it through an accessor on `CommAppContext` whose name ends in an unexplained "_2". It is used throughout the app: profile loading and saving, avatar and image uploads, balances, withdrawals, orders, service replies and record history. The name does not say which user it returns, so anyone reading or adding code has to open the accessor to check. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it. The app should behave exactly as it does now.

In this activity the logged-in user's `uid` is read from `CommAppContext.getUser_2()` in five places. `getInfo()` passes it to the patient API. Two places build upload URLs from it: the avatar upload via `uploadFile` and the `addRimg` image upload. The other two both call `updatemember`, once after images are uploaded and once on the path where `localImgsAdapter` or its upload list is null. Each call site reads `.uid` directly off the returned object and does no null check of its own.

The behaviour is fine. The problem is the name. A "_2" suffix says nothing about which user comes back or why there is a second variant, so it is unclear at every call site. The same accessor appears across many activities and fragments, including `WithdrawActivity`, `MyAccountActivity`, `AccountFragment`, `RecordHistoryFragment` and `AddRecordActivity`, so the unclear name spreads through the codebase. I want one descriptive name, `getCurrentUser()`, that says it returns the user who is logged in now.

I could add the new name as a thin wrapper and leave `getUser_2()` in place, perhaps marked deprecated. That would leave two names for the same thing, and new code could keep using the old one. Every caller is in this app and a search finds them, so I'll rename the accessor itself and update all callers together. The compiler then reports any call site I miss, which is the guarantee I want from a rename. Whether `CommAppContext` has other user accessors with similar names still needs a look, so the new name does not clash with or blur an existing one.

This should be a pure rename. The returned object and its fields (`uid`, `avatar`, `user_name`) stay the same, and so do the URLs built from `uid`, the `debounce` timings and the threading. Null handling also stays as it is today. `RecordHistoryFragment` checks the user and its `uid` for null before requesting. Most other callers, including every site in this activity, read `.uid` straight away. I'm not changing that in this step, so no caller's behaviour shifts. Comments that mention the old name also need updating, for example in `MyAccountActivity` and `AccountFragment`, because a comment pointing at a method that no longer exists is worse than no comment.

Besides this activity and the other screens already listed, the accessor's own declaration in `CommAppContext` has to be renamed, probably along with any Javadoc on it. Then I'll search the whole project for the old name and fix whatever remains. That covers further activities, fragments and adapters, and any place that passes the method by reference or mentions it in a string or log message. A search for "getUser_2" should come back empty at the end.

Since nothing functional changes, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the uid the new accessor returns is the stored logged-in user's uid, the same value the old accessor gave. It should also confirm that strings built from it, such as the upload URLs ending in `/uid/` plus the id, come out unchanged. A quick manual pass through loading the profile, saving it with and without images, and uploading an avatar would confirm that requests still carry the right id.